Several variable and parameter names in the app are vague or misleading. Examples are a notification view that holds the challenger's name in a variable called `str`, a listener method misspelled `onChagne`, and a flag called `played` that means the opposite. They should describe what they hold, so the code reads correctly and is easier to maintain.

In NotificationItem the challenger's name goes into a local called `str`. It is split on spaces and reassigned to its first word, then appended to the builder before " from " and the school nickname. `str` says nothing about what it holds. I'm renaming it to `name` in all five places and leaving the split logic, the `parts.length > 0` fallback and the message text alone. The existing comment about keeping only the first word already explains the rest. Renaming is better than inlining `challengeNotification.challenger.name` at each use, because the variable is reassigned to the shortened form.

This is part of a wider naming cleanup. Other renames include `page` to `offset` in loadNotifications, `played` to `unfinished`, `opponent2` to `opponent`, and the `onChagne` typo to `onChange`. The interface rename means every implementer of OnTabChangeListener probably has to be updated too, so I'll need to check that. For NotificationItem, a test should confirm that "Ann Lee" still produces a message starting with "Ann from".